The order overview screen's code carries needless noise and fragile spots. Every view lookup spells out a cast that the compiler no longer needs. One local variable in the header-text watcher uses a snake_case name, unlike the rest of the code. The auto-sync setting is read with a hand-typed key string, not the key that the settings screen itself uses. Please tidy this up so the screen reads like the rest of the codebase. The behaviour must not change: view binding, the save-button logic and the auto-sync decision after saving should all work exactly as they do now.

In the fragment's view setup, each widget is looked up with `mainView.findViewById(...)` and explicitly cast. This covers the overview `ListView`, the modify, delete, check-price, print, pay and save buttons, the date, client, supply, supply-label and document-type text views, the header `EditText` and the `AppCompatSpinner`. With a compile SDK that has the generic `findViewById`, the return type is inferred from the field being assigned, so those casts are redundant and lint flags them. I'll drop them. The runtime type check still happens implicitly at the assignment, so a wrong layout id fails the same way as before. The project probably already compiles against a new enough SDK, because the adapters are getting the same treatment, but the build configuration deserves a quick look.

The header `TextWatcher` keeps the old header in `prev_value`. It reads the previous header from `orderPreview`, writes the new text, and then changes the save button's label only when the previous value is non-null and differs from the new text. I'll rename it to `previousValue` and touch nothing else. The null guard and the `equals` comparison must stay as they are. Otherwise a first-time header on a preview with no stored header would start changing the button text, which it does not do today.

The delete/return flow clears the whole back stack and opens `OrderListFragment`. It decides auto sync by looking up the app setting under the literal `"AUTO_SYNC_MODE"` and enabling it only when the setting exists and its value is exactly `"true"`. A duplicated literal like this can drift silently from the key the settings screen writes. I'd rather reference the key through `OrderProposalSettingsFragment`, which owns that preference. If that fragment doesn't already expose the key as a public constant, it needs one. Its value has to be exactly `"AUTO_SYNC_MODE"`, or existing users' stored setting would stop being found and auto sync would quietly switch off. Any other place that reads the key by literal should probably switch to the same constant, and that still needs a search.

I'm not introducing a view-binding library or a helper that wraps the lookups. That would be a much larger change across every fragment and adapter, and the goal here is a behaviour-neutral cleanup. The sibling adapters (client list, order proposal, article packaging) get the same cast removal and naming fixes, so the codebase stays consistent rather than this one screen drifting ahead. The remote-settings check for hiding price checking compares against `"true"` via `getRemoteSettingValue`. That check stays untouched, since it is a different, server-driven source.

For edge cases, the only real risk in cast removal is a field whose declared type is narrower than the inflated view. That would fail just as the explicit cast did, so nothing new appears there. For the rename, the risk is a missed occurrence, which the compiler would catch. For the constant, the risk is a mismatched string value, which the compiler would not catch.

Tests should pin down three things. Inflating the fragment should bind all the listed widgets without errors. Editing the header should relabel the save button only when there was a non-null, different previous header. After a delete, the order list should get auto sync on only when the stored setting under that key is exactly `"true"`, and off when it is missing or has any other value.